This activity's pull-to-refresh wiring is hard to read and maintain. It calls the refresh layout through methods named only by single letters, takes a listener parameter whose type name says nothing, and uses a logging call and an empty-list prefix constant whose names no longer match the rest of the app. The screen should refresh, load more, log failures and show its retry view exactly as it does now. The code should use the same readable refresh-layout, logging and empty-adapter names as the neighbouring list screens.

The activity loads a list into `binding.rvList`, wrapped in `binding.refreshLayout`. `reload()` rereads `itemNodeId` from the intent and starts a refresh by calling `t(0, 1, 0f, false)`. `initView()` registers the two handlers through `G { }` and `H { }`. `onRefresh` and `onLoadMore` take a parameter typed `y7.f_2`, and they only call `loadList(false)` or `loadList(true)`. I cannot tell what `t`, `G`, `H` or `f_2` are from their names. That is the whole problem.

The sibling fragments are moving to the SmartRefreshLayout names: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback type. I'll map the calls here one for one and keep `autoRefresh`'s arguments at `(0, 1, 0f, false)` so the refresh timing doesn't move. This activity never called the auto-load-more toggle, unlike some of the fragments, so I won't add one. That would change behaviour.

The catch block should call `LogUtil.reportException(e)` as the other screens do. The error branch should test `result.getMsg().startsWith(EmptyAdapter.TEXT_SERVICE_EXCEPTION)`. I still need to confirm that `EmptyAdapter` exposes that constant with the same prefix value, or the retry view could quietly stop appearing. I also need to check that nothing else still refers to the old names.

A test should pin three things. A pull calls `loadList(false)` and a load-more calls `loadList(true)`. A failure whose message starts with the service-exception prefix swaps in the `EmptyAdapter` retry view. Any other failure leaves the current rows in place.